The media-store view model publishes its gallery images as a generic image item type. The gallery screen expects a different image model with its own field names and diff callback. The view model's output should use the same media-store image model the gallery renders, so the picker works end to end.

Right now MediaStoreViewModel exposes images as MutableLiveData of ImageItem. queryImages builds ImageItem(id, name, date, contentUri) from each cursor row. The gallery fragment has moved to the media-store image model, which it imports under the GalleryImage alias. That model's fields are contentUri and displayName, and its diff callback is diffCallback. Leaving ImageItem in the view model would make the LiveData type disagree with the adapter's element type. I could map ImageItem to the new model inside the fragment, but that adds a second type with no purpose. So I'll build MediaStoreImage directly in queryImages and change the LiveData type and the local list to match.

The constructor takes the same four values in the same order: id, name, date, contentUri. The query and projection stay as they are. The null-cursor path still returns an empty list. I still need to check for other users of ImageItem, and that the constructor's parameter types match the cursor columns. A test should confirm that each queried row becomes a MediaStoreImage with the expected contentUri and displayName.